Three problems show up on the pending-today route screen. When a follow-up action copies a phone field that has the area-code sub-field enabled, the area-code entry gets the phone number's value instead of the area code. Once one form has "show task ID" turned on, task IDs keep appearing for later tasks whose forms have it off. And a task with no form metadata crashes the screen when its address and phone fields are gathered. Area codes should carry their own value, task-ID display should follow each form's setting, and tasks without metadata should still list.

In the follow-up branch that builds the extra area-code entry, the entry's key is already `area_code_col_name`. But the value comes from `resolveSwapValue` called with the phone field's `getLabel_name()` and `getColumn_name()`. Those are the same arguments the main phone entry probably uses, so the area-code slot ends up with the phone value. The comment above the block says the same thing, so it is out of date too. My fix is to pass `area_code_col_name` as the column argument, keep the label, and reword the comment. The non-follow-up branches are a different case. They take the whole field object (`resolveCollectionValue(fieldsList.get(i), seeLessonsData)`) or something else, so I'm leaving them alone. A test should set up a swap mapping where the phone column and the area-code column hold different values, then check that the area-code entry gets the area-code value.

`showTaskId` is only ever set to true inside the nested check on `getIs_show_task_id()`. Nothing sets it back to false. It is probably a field, or a variable declared outside the per-task loop, so one form with the setting on makes it stick for every task processed after it. The simplest fix is to set it to false right before the `try` that reads the setting. I could add an else branch instead, but that would miss the cases where the check never runs at all: a null value, or an exception thrown while walking `getForm_settings().get(0).getGeneral()`. Resetting first covers all of those. I still need to look at where `showTaskId` is declared and read, to make sure nothing depends on the old sticky behaviour.

In two places the code calls `formsMetaData.getAddress_fields()` and `getPhone_fields()` directly, outside any `try`. If no metadata is found for a task's form, this throws and the whole list fails to build. When `formsMetaData` is null I want an empty `RealmList<RealmString>` for both. With empty lists the later matching code just finds no address or phone fields, instead of needing a separate early-exit path. The getters may also return null even when the metadata exists. I'm not changing that here, but I should check how the code below uses these lists.

For tests: first, a list with a show-task-ID form followed by a form without it should show the ID only for the first. Second, a task whose metadata lookup returns null should still produce a row in both the 681 and 899 paths, with empty address and phone data. Third, the area-code swap case described above.